The suspend helper that removes a preference from the data store reads as opaque short names (g_2<f_2>, f_2.a_2, a_2.a.a) instead of the DataStore Preferences and Timber APIs it evidently relies on. Callers and maintainers can't tell what it does. It should use the real library types and behave the same.

Right now removePreferenceAsync is an extension on g_2<f_2>. It takes a log label key and a preferenceKey of type f_2.a_2<String>. It runs an update block that copies the preferences with c(), calls i(preferenceKey), and then logs through a_2.a.a. Those names are unclear, and they probably won't resolve against the actual androidx DataStore and Timber dependencies. The sibling helpers in this package, such as persistPreferenceAsync and the Rx lambdas, are getting the same treatment. So I'll make this file match rather than invent a wrapper.

The mapping follows the shape of the code. The receiver becomes DataStore<Preferences> and the key becomes Preferences.Key<String>. The update becomes updateData with toMutablePreferences().remove(preferenceKey), and the log becomes Timber.d. I'll keep the log text exactly as it is, including "to data store", and key stays only a label. Removing a key that isn't present should probably be a harmless no-op. Call sites that pass these types still need a look. A test should show that a stored value is gone after removal, and that removing a missing key doesn't throw.